The home screen crashes when the server sends an offer without its home details. With offers enabled, stored pro data such as an offer that is an empty object makes the screen fail on launch, because the Pro card styling and the offer card in the "advanced" section both assume the home illustration and offer card are present. The home screen should open normally in that case and fall back to non-offer styling where the data is missing. Separately, the loading shimmer list should not pick up another divider each time it is shown.

In initView, the offer branch runs whenever PreferenceUtil.isOfferEnabled() is true and extraProData.getOffer() is non-null. It then reads getOffer().getHome().getBottomIllustration() to build the gradient, with no check on either link. The section-building code has the same gap: the offer card goes into any section whose title contains "advanced" once the premium and offer conditions pass, and that card reads from getHome().getOfferCard(). An offer object with no home part passes the existing null test, and the screen then dies with a NullPointerException.

My fix is to extend each condition so that it also needs the exact nested objects it is about to read. The background branch needs getHome() and getBottomIllustration(). The card branch needs getHome() and getOfferCard(). When either is missing, the code takes the existing non-offer path. For the background, that path is the one that sets colorBlueLightest. I prefer this to wrapping the block in a try/catch or returning early. It keeps the rest of the screen setup running and leaves the offer logic readable. The malformed-colour risk noted in the comment is a separate problem, and I'm not touching it here. The btnGetPro click keeps the shorter test, because it only needs getOffer().getPromocode(). I'll reword its comment so it no longer says it uses the same test as initView.

showShimmer calls addItemDecoration on rvShimmer every time it runs. If the shimmer is shown again, for example on a second launch in the same fragment or a retry, another DividerItemDecoration piles on and the dividers grow thicker. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This probably assumes nothing else puts a decoration on rvShimmer, which I should confirm. I could move the setup into a one-time init, but the guard keeps the change local.

For tests, the app test that launches and waits for courses should write "{offer:{}}" into the extraProData preference and launch again. It should fail with the current code and pass once the checks are in place. That test also runs showShimmer a second time, although it does not assert the decoration count. A direct check that rvShimmer still has one item decoration after repeated calls would pin that part down.